When two or more push notifications arrive, tapping an older one stops working. Each new notification replaces the tap action of the earlier ones, so only the most recent notification opens its article and the older ones do nothing. Every notification in the shade should stay tappable and open the article it was posted for. This matters because readers often get several news pushes in a row and expect each to lead to its own story. A test should cover two notifications shown one after the other.

Today NotificationUtils.showNotificationMessage puts the article JSON into the intent as the "article" extra. It then builds the PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Extras don't count when the system compares intents. So every push aimed at EnterActivity matches the earlier ones, and FLAG_CANCEL_CURRENT cancels the previous pending intent. The older notification then holds a dead contentIntent, which is the reported bug.

The method already receives a notificationId. I'll pass that as the request code instead of 0, so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent for a notification that is re-posted under the same id. That is the case where replacing the intent is right, because the notification itself is replaced. I won't switch to FLAG_UPDATE_CURRENT with a fixed code: that would rewrite the extras of the older notifications, and every tap would open the newest article. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent later and recent Android versions require mutability to be stated. I'll rewrite the comment above the call so it explains the request code.

In PushTest I'll post two notifications with ids 1 and 2, whose payloads carry article_id 101 and 102. For each id, the test fetches the notification's contentIntent through ShadowNotificationManager. It asserts that the intent is not cancelled and that its saved intent's "article" extra gives article_id 100 + id. That pins down both halves of the bug: the first intent is still alive, and each one keeps its own payload.